Several "me" tab tests each sign in a member by hand: they reset the shop, set the notify uid to "u1" and build their own usercenter answer. The member's fields differ from test to test. The sign-in setup should be shared and the same in every test, so the tests stay consistent and short.

Right now MyMessageListActivityTest calls Shop.reset(), then MessageNotifyTool.setUid("u1"), then answers "usercenter" with a row that has id "u1", a mobile number and signup false but no trueName. The address, service-menu, me-fragment and perfect-profile tests repeat the same three steps, each with a slightly different member. The service-menu test even expects the chat title to show the mobile number twice, because its member has no name. MeTab is already the shared helper these tests use to reach the fragment. I will give it a static member() that does the reset and the uid and returns a fresh JSONObject. Each test can then add its own fields to it, such as service_phone or areaName.

Because member() returns a new JSONObject every time, a test that adds fields does not leak them into other tests. The reset has to happen before Shop.answer. So calling member() inside the answer argument works, because it runs first. Every caller now gets trueName "王小明". That changes what the service-menu chat title shows, so its expected text becomes "客服对话：王小明 13800001111". The message-list test should pass unchanged. The MessageNotifyTool import goes from each test and moves into MeTab.